Text styles built through ProgressInfo ignore any shadow a caller passes. The class documentation admits the shadow slot is not handled, on the grounds that no caller supplies one. Now a screen needs shaded text, and that shadow is silently dropped, so the text renders flat. When a caller gives a shadow and does not default it, the resulting style should carry that shadow. Color, font size and weight should keep working as before.

Today the ProgressInfo constructor builds `real` from three parts through SearchField.textStyle: color, font size and font weight. Defaults bits 0, 1 and 2 swap each one for Unspecified, UNSPECIFIED or null. Everything else is ignored, including slot4, which the mask's bit 13 (0x2000) marks as the shadow. The docs say so plainly. Now that a caller probably passes a shadow, the gap shows up as missing styling, with no error.

SearchField.textStyle takes no shadow parameter. Rather than widen it, I'll keep the existing call and, when needed, merge in a second style. That style comes from UiTexts.textStyle, with everything unspecified except the shadow. Compose's TextStyle.merge lets unspecified fields fall back, so color, size and weight from the base style survive. The shadow applies only when bit 0x2000 is clear. slot4 must also be a ShadowValue whose `real` is actually a Compose Shadow. Anything else, such as null or a defaulted slot, leaves the style exactly as before. The class doc needs updating to describe slot4 as a ShadowValue. A test should pin down four things. A non-defaulted ShadowValue yields a style whose shadow equals the given one. Setting bit 0x2000 drops it. Color, size and weight are unchanged by the merge. A null slot4 with the bit clear does not throw.